In the filter pane, when a range property is checked and I clear one of its two bounds, that bound is treated as a parse failure. The field turns red and the old limit stays in force, so the list keeps hiding entries I no longer mean to exclude. Clearing a bound should simply remove that limit, while the other bound of the same range keeps working. For example, after narrowing to 0.4–0.6 and then clearing the upper bound, only the lower limit should apply. This matters because editing a range by emptying one side is the natural way to widen it.

Today each field in the update loop decides its fate from `check.isSelected()` alone. For a range bound such as "mass.High", if the check is on, the code calls `Double.valueOf(field.getText())`. An empty string fails to parse, and the comment at the top of the try block says so: a parse failure turns the field red and leaves that property unchanged for this pass. So an empty bound of a checked range counts as an error, and whatever max or min was set before stays in the filter.

That is the cause of the stale limit. The user narrows to 0.4 and 0.6, sees B, C and D, then clears the upper field. Parsing fails, `setMaxMass` (or whichever setter) is never called, and the list keeps the 0.6 cut. What I want is for an empty bound to behave as though that single bound were unchecked. The null branch then clears the property, and the other bound of the range is untouched because it is handled in its own pass.

The cleanest way is to compute one flag before the try: the field takes part only if its check is selected and, for a dotted field ID, the text is non-empty. I can reuse `dotPos`, which is already in scope, to tell range bounds apart from single fields. I could special-case the empty string inside each of the eleven branches, or catch the exception and null the property there. Both would scatter the rule and would still paint the field red. A single `isChecked` replaces `check.isSelected()` in every branch without touching the setter calls. Whether the field colour then resets to normal for an empty bound depends on the colour handling outside the try, which probably already resets it on success. I still need to confirm that.

Edge cases: the "name" field has no dot, so `dotPos < 0` keeps its old behaviour. An empty name still compiles to an empty pattern, as before. Text like "abc" in a bound still fails to parse and still turns red, which I keep on purpose. Whitespace-only text is not empty, so it still counts as a parse failure. When both bounds are cleared, both properties become null. Whether `useFilter` then ends up false presumably depends on the other checked properties.

The test should set the two bounds to 0.4 and 0.6 and assert exactly B, C and D are listed. It should then clear the upper bound and assert all four entries come back. Last, it should clear the lower bound as well so later assertions start clean. The existing check that an empty field keeps a white foreground should continue to pass.